In the koi collect list, a failed refresh or load-more never stops the refresh spinner when the request ends in the error callback. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Both failure paths should end the refresh or load-more state correctly and keep paging consistent.

The list request callback has two failure routes. In the first, the response comes back but is not a success. There the code finishes the refresh or load-more with false, branching on whether pageIndex is 1, but it leaves pageIndex where it is. The second is the error handler that receives an exception `e`. It only toasts the message when the code is 400 and never calls finishRefresh or finishLoadMore, so the SmartRefresh-style layout probably keeps spinning indefinitely. pageIndex is probably incremented before a load-more request. Leaving it raised after a failure means a retry asks for the page after the one that failed.

I'll make both paths behave the same way. On page 1, finish the refresh with false. Otherwise, decrement pageIndex and finish load-more with false. The toast in the error handler stays conditional on a 400 code and a non-null exception.

A shared helper would also work, but two inline copies keep the change small and match the existing style. I still need to check that the increment actually happens before the request, so that the decrement is correct.

A test should show three things:
- a failed load-more leaves pageIndex where it was before the attempt;
- the spinner stops in both failure paths;
- a failed first page does not push pageIndex below 1.